The gift card customisation billboard Lottie still wires its animator listener through the old lottie lifecycle-callback class. That class is being retired in the atomic UI library, which now offers a renamed listener type. This screen should move to the new type so it keeps compiling and behaves the same.

In GiftCardCustomisationCallback, once the billboard data is ready, the code calls playAnimation on fragment.billboardLottie. It then attaches an animator listener built from ZLottieAnimationLifeCycleCallbacks with animationData. The library's listener type has been renamed to LottieAnimationListener, and other files are updating with it. Here the only work is to swap the import and the constructor at this one call site. I'm not wrapping or aliasing the old name. Keeping two names for one concept is what the rename is meant to remove, and this file has just this one use.

I still need to check that LottieAnimationListener takes the same single animationData argument. I also need to confirm it does what the old class did, most likely firing the animation data's lifecycle actions. Otherwise this screen would silently change behaviour. A quick grep should find no other uses of ZLottieAnimationLifeCycleCallbacks in this module. No real test exists for this. A build plus a manual check that the billboard animation still plays and its callbacks still fire is enough.